Port labels that the layout handles as node labels or as edge labels do not get a label model that fits them, so the layout cannot place them correctly. Under either port label policy, these labels should end up placed sensibly.

At present, when `portLabelPolicy(label)` returns `NODE_LABEL` and the port's owner is in `nodes`, I wrap the label in a plain `NodeLabelLayoutWrapper`. For `EDGE_LABEL`, I wrap it in an `EdgeLabelLayoutWrapper` and attach it to the copy of the first adapted edge that has a copy in `edges` and starts or ends at the port. Neither wrapper is given its own model. I think they fall back to whatever they take from the label itself. That is a port label model, not a node or edge one, so the layout probably gets wrong geometry or no usable candidates.

I will set a label model on each wrapper right after I build it, using model classes made from the label: `e` for the node case and `c` for the edge case. I still need to check that those classes handle any port label. I could change the wrapper constructors instead, but that would affect every ordinary node and edge label too. The owner check and the break after the first matching edge stay as they are. A test should run a layout with a port label under each policy and check where the label ends up relative to its port.